The chunk builder that the world, collision, riding, foot prediction and correction tests use to describe block columns is nested inside the test helper class TestChunks. Today it is only usable from the test sources. The example host already lets callers drive a player through packets, but anyone building a scenario against it has no shared way to describe and load terrain, so they have to copy the helper. The builder should be available next to the example host. The tests should keep working unchanged in behaviour, building their terrain through that shared builder.

Right now the tests build their terrain with a nested Chunk type inside TestChunks. They chain fill(from, to, block) and set(x, y, z, block), then call load(host, chunkX, chunkZ) against an ExampleHost. ColliderTest does this through its world helper, which fills y 0 with STONE before loading. RidingTest loads the same column into nine chunks around the origin. FootPredictionTest, CorrectionTest and ChunkWorldTest each build their own columns inline. The builder is used with ExampleHost at every call site, yet it lives in the test-only helper class.

The builder is therefore tied to the test helper when it really belongs to the example package. I want it to be a top-level type there, ExampleChunk in ac.boar.example beside ExampleHost, so that code driving the example host can describe terrain without pulling in test classes. The other way the code invites is to leave Chunk where it is and only re-export it or widen its visibility. That still keeps the type in the test-only class, so it stays out of reach of anything outside the test sources. Moving it is the cleaner fix.

In this file the job is mechanical. I swap the TestChunks.Chunk import for ac.boar.example.ExampleChunk. The world helper's parameter type changes, and every new Chunk() becomes new ExampleChunk(). That covers the wall test, the stairs test, the overlap test, the door test, the horse ledge test and the water current test. The block constants such as STONE, STAIRS, DOOR_CLOSED, DOOR_UPPER, WATER and WATER_3 are not part of this change. The host(...) helper still comes from wherever it came from before. The fluent calls stay the same, so ExampleChunk has to keep the same method names and signatures. set and fill must still return the chunk so the calls can chain, and load must still take the host and chunk coordinates.

The same swap has to happen in FootPredictionTest, RidingTest, CorrectionTest and ChunkWorldTest. ChunkWorldTest also calls index and subChunk directly, which earlier came from TestChunks. They must now come in as static imports from ExampleChunk, so the new type has to expose both statically. RidingTest and CorrectionTest still import TestChunks itself for host() and STONE, so TestChunks stays in place without its nested type. Its other members probably still need a look afterwards, in case something there still refers to the old nested class.

One edge case is the static import of TestChunks.* in ChunkWorldTest. If TestChunks still held static index or subChunk members, they would clash with the explicit single-static imports from ExampleChunk. Single-static imports win over on-demand ones, so it should compile either way. Still, I should confirm that only one definition remains so the tests do not drift. Another is encoding. The chunk's sub-chunk layout and palette encoding have to stay byte-for-byte the same after the move. If they change, the same coordinates could decode to different blocks in CompensatedWorldImpl.

No new test is needed in this file. The existing assertions are the check: the boat's minY of 2.0 on the stairs, the pass-through behaviour at the door, the horse's step height and the water current direction. They only hold if ExampleChunk puts blocks exactly where the old Chunk did. ChunkWorldTest, which reads the world block by block, is the most direct guard that the move did not shift any indices.